Several rules in the infrastructure dynamic form behave wrongly. A question with no dependency set (null rather than an empty string) still goes through the dependency visibility checks. Where a dependency lists options joined with "&", one matching option is enough to show the question, though every listed option should be required. In another dependency branch, a question already marked hidden can probably be shown again by a later condition. Percentage limits that depend on another answer treat a decimal answer such as "250.5" as 0. The form needs to show and validate these questions correctly.

The visibility block runs when `item.value?.dependentId != ""`. A null dependentId passes that test, so questions with no dependency are evaluated against `formValues` as if they had one. Checking `isNullOrEmpty()` skips both the null and the empty case. In one of the later "&" branches, the loop over `addValueList` breaks at the first option that matches and sets `is_Visible` to "Y", which gives "any of" behaviour. The earlier "&" branch already comments that every listed option must be present. To match that, I move the `break` to the miss path in both the comma-list and single-value cases, so the first missing option sets "N" and stops. If every option matches, the last pass leaves "Y". I also update the comment.

In the branch before the first "&" case, the result of one condition can probably be overwritten by later conditions in the loop labelled `outer`. Once that branch sets `is_Visible` to "N", I leave with `break@outer`, so a later condition cannot set it back to "Y". I still need to confirm that `outer` labels the loop over the separate conditions and that leaving it skips nothing needed after it.

In `findAndValidatePercentage`, the dependent answer is read with `toIntOrNull() ?: 0`. "250.5" gives null, so the threshold falls to 0 and any answer passes. Using `toDoubleOrNull() ?: 0.0` keeps the decimal. Missing or non-numeric answers still count as 0. The expression is already a Double, so nothing else there should change.

Tests should cover: a null dependentId stays visible without evaluation. An "&" rule with only some options selected is hidden, and with all selected is shown, for both comma-separated and single option IDs. A hidden result in the first branch stays hidden. A dependent answer of "250.5" with a minimum of "20" gives a threshold of about 50.1, not 0.